The progress updater that refreshes the seek bar and elapsed-time label once a second is tangled up with static helpers on the player activity. Some of those calls do nothing useful. Elapsed-time formatting should be shared and consistent with the seek-bar listener and service receiver, and the updater should only touch what it needs.

Right now ProgressUpdateRunnable formats the seek position through the static Audio61611.formatTime. It pushes the result through activity.setCurrentTimeValue, and in its else branch it calls Audio61611.logState. The other callbacks go through a similar grab-bag of statics. These include formatPosition in the service receiver and various no-op bookkeeping calls. So formatting lives in more than one place, and the updater carries calls whose purpose is unclear. I am moving time formatting to a single TimeFormatter.format, used here, in SeekBarChangeListener and in the service receiver's seek handling. The label goes through the activity's setCurrentTime instance method, which the receiver also uses for "0:00".

The logState call in the else branch has no visible effect on the UI. I am dropping it rather than relocating it, which leaves that branch empty.

The -1 case still shows "0:00". Rescheduling after 1000 ms only while audioService.isPlaying() stays unchanged.

A test should check that TimeFormatter.format gives the same output the old helpers did. It should also confirm that the updater stops rescheduling once playback stops.